The retrofit response and request models use a `JsonName` annotation to name their JSON keys. That annotation is not Gson's, so Gson probably falls back to the Java field names. Key names should stay declared per field, in a form the project's Gson-based serialization honours. The goal is that wire keys keep holding even when fields are renamed.

Right now InternationalFlightFareRuleResultItem marks fareRuleConditions, flightProposalId, penaltyPolicy and sessionId with `@JsonName`, imported from `json`. Other models import a `JsonName` from `serialization` instead. The Gson converter probably knows neither annotation. So the key mapping likely works today only because each Java field name happens to match its key exactly. The doc comments in sibling classes say renaming a field leaves the key unchanged, and that only holds if the annotation is really read. The fix is to swap each one for Gson's `SerializedName` with the same string, and to replace the import.

I am not renaming fields or adding custom adapters. Keeping the same strings, including the odd "userUniqueNumner" in the hotel trip detail, keeps the wire format the same. The same swap has to go through every model that uses either `JsonName` import, across hotel, bus, tour, global and flight. The comments that still say "JsonName" need a look too. A test should parse a fare-rule result and check that all four fields fill in. It should also rename one field and confirm the key still maps. The two lists may still come back null.